The width-comparison helper only accepts the older measurer and element types, and AxisLayoutMeasure calls it under a different name with PlaceableModifier and ScaleCalculator arrays. That call does not resolve today. The helper should work with those types and be callable under the name AxisLayoutMeasure uses, so axis layout measurement builds and behaves correctly.

Right now extremeWidth takes an IntrinsicMeasurer and a SizedElement array. It walks the elements, asks the measurer for each intrinsic width and keeps the largest or smallest. A NaN best accepts the next width, and when taking the minimum a NaN width also wins, which restarts the search. If nothing was measured it returns the fallback. AxisLayoutMeasure works with PlaceableModifier and ScaleCalculator and calls the helper as reduceValues, so neither the types nor the name match.

I retype extremeWidth to take PlaceableModifier and ScaleCalculator[]. I also add reduceValues as a one-line delegate rather than renaming the method, so any existing extremeWidth callers keep working and there is only one copy of the NaN logic. I still need to confirm that PlaceableModifier exposes getIntrinsicWidth for a ScaleCalculator. Any caller that still passes the old types has to be updated. A test should check that reduceValues and extremeWidth agree for both max and min, that an empty array gives the fallback, and that a NaN width in the minimum case restarts the search.